The catalogue tests have weak or fragile checks in a few places. The category filter test assumes a staff row's good id shares its first digit with the category id. That only holds by chance in the fixture data. The favourite test assumes the favourited employee comes first after sorting by service count. The staff detail test never checks that the booking button opens the order-booking screen. The tests should check the real relationships: staff rows belong to goods of the selected category, the favourited profile itself shows up as a favourite, and booking from staff detail works.

Right now the category test clicks a category, checks every goods row's `getCategoryId()`, then switches to the servant tab. For each `EmployeeProfile` it compares `category.charAt(0)` with the first character of `String.valueOf(getGoodId())`. That relies on a numbering convention in the ids. It is not the relationship the screen is meant to show. What I want to check is that each staff row's good id is one of the goods that were listed for that category.

The `ids(listView)` helper already gathers the goods ids, but it returns `ids.toString()`, so I can't ask it about membership. I'll make it return `List<String>` and capture it before clicking `nurse_servant_rb`. Then each staff row gets `goods.contains(String.valueOf(getGoodId()))`. Parsing the string back out or writing a second helper would be clumsier than changing the return type. Every existing caller compares against literals like "[2001, 2002, 2003]" and "[1002, 1001]", and those need `.toString()` added. `ArrayList.toString()` gives the same bracketed, comma-and-space form, so those assertions keep their meaning. The capture has to happen after the wait that confirms goods rows are shown, and before the tab switch, because after the switch the rows are `EmployeeProfile` and the `Goods` cast in `ids` would fail.

In the favourite test, after favouriting I switch to `common_count_rb`. The wait then requires that row 0's `getFavorite() == 1`. Row 0 after re-sorting is whichever employee has the most service count, and that need not be the one I clicked. The test passes only because the fixture happens to line up. I'll grab the profile at `rows(listView).get(0)` before `performItemClick(null, 1, 1)`. Position 1 probably maps to row 0 because of a header, the same offset the other tests use. After re-sorting I'll wait until some row matches both the chosen `getEmployeeId()` and `getGoodId()` and has `getFavorite() == 1`. I match on both fields because one employee can probably appear under several goods. Matching only the employee id could hit a different row. I use `stream().anyMatch` inside the existing `waitFor` lambda, and the `textOf(listView, 1).contains("服务次数")` guard stays in place so the list has actually switched sort.

For the staff detail screen, the test checks the satisfaction counters but never presses `staff_detail_book_order_btn`. I'll click it right after the "基本OK(0)" assertion. Then I'll assert that `nextStarted(detail, 2).getSerializableExtra("fragment")` is a `BookOrderFragment`, which matches how other `CommonActivity` launches are checked. The test later clicks `staff_detail_product_standard` and uses `nextStarted(detail, 2)` again. So the booking intent must be taken off the queue first, or the standard-page check would read it instead. I should confirm that `nextStarted` consumes the intent it returns, and that `BookOrderFragment` is already imported or reachable in this file.

The imports are out of order, with `ViewPager` before `os` and `ShadowInstrumentation` in its own block, and `assertNotNull` looks unused. I'll reorder them and drop `assertNotNull` as long as nothing else in the file uses it.

After the change, the category test should fail if any staff row points at a good outside the selected category. The favourite test should fail only if the profile that was actually favourited loses its flag, no matter where sorting puts it. Booking from staff detail should be shown to launch the book-order fragment.